The static edit component has fallen out of step with the renamed editing APIs it uses. Template setup still calls the old names for rebuilding the root view, loading the layout and compose data, sorting layers and loading fonts, and it still clears dynamic texts through the old accessor. After setup, the root view background is painted from a generic "current index" instead of the template's background color. The component also has to report its background color through the shared edit interface. Separately, it needs a reliable way to copy a template's files from their source folder into the working folder.

In `initCondition` the launched job rebuilds the root view with `updateRootViewStatic`, resets the earlier state, loads the layout and compose bean on `Dispatchers.IO` through `layersBeanJob(cacheConfig)` and `composeBeanJob(cacheConfig)`, sorts the layers with `setLayersFromList`, and starts font loading with `initFontTypes`. At the end it parses `bg_color` (falling back to 0), stores the value through `setCellIndex`, which writes `bgColor`, and then paints the root view with `getCurrentIndex()`. Those helpers have been renamed elsewhere, and the loaders now take only the root path rather than the whole config. This matches the other renames in the module, such as `attachCallback`, `resumeTask` and `getActionPriority`.

I want to keep this a rename and nothing more. The flow stays as it is: the state reset before reading layers, the second null check on `config2` after the suspension point, the rebuild of the root view when `getRootView()` is null (which sets `needGen`), and the `isFromMyStory` branch. Every call site moves to `updateRootView`, `loadLayout(cacheConfig.rootPath)`, `loadComposeBean(cacheConfig.rootPath)`, `classifyLayers`, and `initFontType`. The dynamic text list is now cleared through the `dynamicTextConfigs` property and not the getter. Only the root path goes to the loaders, so I must make sure they read no other config fields. That still needs a check in the loaders themselves.

The background needs a real fix, not only a rename. `setCellIndex` stores the parsed color in `bgColor`, so painting the root view should read that same field. I'll add `getBgColor()` as an override returning `bgColor`, because a supertype now declares it, and use it for `setBackgroundColor`. I considered keeping `getCurrentIndex()`, but whatever that now returns is probably not the parsed color. Reading the field directly would also skip the interface method that other code is meant to call.

For copying template files I'll add a small private helper. It takes a source root and a target root and returns a Boolean. If both paths resolve to the same canonical path it returns true without copying, so the copy never runs onto its own source. Otherwise it calls `copyRecursively` with overwrite enabled, so stale files from an earlier run get replaced. Any exception becomes false, and the caller can treat a failed copy as a setup failure instead of crashing inside the coroutine. I'm comparing canonical paths and not raw strings so that trailing slashes and relative segments don't trigger a pointless self-copy.

Tests should pin down several things. After `initCondition` finishes, the root view background should equal the parsed `bg_color`, or 0 when it is empty. `getBgColor()` should return what `setCellIndex` stored. A second run should start with empty dynamic texts. For the copy helper, the same folder should return true with nothing touched. A normal copy should overwrite files that already exist in the target. An unreadable or missing source should return false instead of throwing.